HostAppTest and ScreensTest each build their own throwaway HTTP server that hands Picasso a tiny PNG, and the setup is copied almost line for line. Anyone writing another image-loading test has to copy it again, and the copies can drift apart, for example in how they answer paths that should fail. We want one shared way for tests to get a local image server, with an optional rule for which paths fail, so these tests stay short and behave the same.

Right now the logo test in HostAppTest encodes a 4×4 RGB PNG with ImageIO and starts a com.sun HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that always answers 200 with the bytes. ScreensTest has nearly the same server, except its handler returns 404 for paths containing "bad" until `healed` is set. The only real difference is the rule for which path succeeds. That points to one helper that takes a predicate on the request path and defaults to serving everything.

I'll put `imageServer(serves)` next to `settingsServer` and `idle` in the shared test helpers file, since both test classes already import from there. It returns the started HttpServer so callers can still read `address.port` to build URLs. A 404 must send length -1 and write no body, as the ScreensTest version already does. The handler calls the predicate on every request, so ScreensTest's lambda still reads the volatile `healed` flag live. A predicate captured once would break its "heals later" case.

In HostAppTest the logo test becomes a single `imageServer()` call. The HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO imports move to the helpers file. No new test is needed. The existing logo test and ScreensTest's failing-then-healed image test cover both the 200 path and the 404 path of the shared helper.